When the sign-in reply on the account screen is valid JSON but not an object, such as an array or a bare string, the screen can crash instead of just logging the bad reply and leaving the shown name empty. A malformed reply should never crash the account screen.

Right now the sign-in result is parsed by taking the first value from a `JSONTokener` and casting it to `JSONObject`. If the server sends back an array, a string or a number, `nextValue()` succeeds but the cast fails with a `ClassCastException`. That is not a `JSONException`, so the handler that the comment describes (log the reply, keep the name empty) probably never runs, and the exception escapes. The comment already promises that a non-object reply is only logged, so the code should keep that promise.

Constructing `new JSONObject(result)` directly fixes this. A non-object reply then raises `JSONException`, which lands in the existing path, and the "uname" lookup and the `PushHelper.setLoginUser` call stay as they are. I could add a separate catch for `ClassCastException` instead, but that keeps the cast and adds clutter. Once the tokener is no longer used, its import goes away. The same cast-and-tokener pattern is used when parsing replies in `NetworksCity` and `NetworksIndex`, so I apply the same change there.

A test should send an array reply and check that no exception escapes and that the login summary stays empty. It should also send a normal object containing "uname" and check that the name is shown.